The VIP purchase screen no longer fits the rest of the app. The shared list adapter, agreement dialog, privacy dialog and user API now live in new packages, and the screen still points at the old ones, so it won't build. Its pay button is marked @SingleClick, but its click body runs directly instead of going through the shared single-click handling that the login and points-withdrawal screens now use. The screen should build again, and tapping pay quickly should act only once. The privacy prompt should still lead to agree-and-pay when the user confirms.

Today `onClick` in VipActivity handles the tap itself. For `vip_pay_bt`, if `privacyCheckBox` is unchecked it opens a `PrivacyDialog` with `this::agreeAndPay` as its listener and returns. Otherwise it calls `showBuyVipDialog()`. The `@SingleClick` annotation sits on the method, but nothing in the method hands control to `SingleClickAspect`. So whether double taps are filtered depends on something outside this file, and that probably no longer happens. The imports name `commonadapter.BaseRecyclerAdapter`, `commondialog.AgreementEvent`, `commondialog.PrivacyDialog` and `mainhttp.UserApi`. Those types have moved to `base`, `app.dialog`, `dialogs` and `app.main.http`, matching the other screens being updated. The class's `implements` clause has to switch to `BaseListAdapter.ItemClickListener` as well.

I'll follow the pattern the login and withdrawal screens now use. `onClick` only calls `SingleClickAspect.click(this, view, ...)` with a closure factory. A static entry point taking the activity, the view and the `JoinPoint` calls a private `onViewClick` that holds the old body, as in the login screen. I could keep the body inline and just rely on the annotation, but that leaves this screen's debounce working differently from its siblings. The closure class still needs writing, or at least a check that it matches what `SingleClickAspect.click` expects.

The privacy dialog listener gets the same treatment. It becomes a confirm-listener object holding the activity, like `LoginPhoneConfirmListener`, in place of a method reference. It calls back through a static `handleDialogConfirm(activity, event)` that forwards to `agreeAndPay`. The new `PrivacyDialog.setListener` probably expects that listener type rather than a bare functional interface, so this needs a look when I write the listener class.

Edge cases: with the box unchecked, a tap must open the dialog and stop there, never `showBuyVipDialog` directly. Confirming must run `agreeAndPay` with the same event the dialog delivers. With the box checked, the buy dialog opens. A test should check three things. First, two rapid taps on pay produce one dialog. Second, the unchecked path reaches `agreeAndPay` only through confirmation. Third, item clicks still arrive through the renamed adapter listener.